The main menu still builds its backdrop and its rotating item strip from the older components, so it doesn't pick up the newer carousel behaviour and backdrop rendering that other screens now use. The menu should be wired to the current carousel scene and the current backdrop panel. The rest of the menu should keep working as it does now: footer dial, info panel, center and side buttons, and spinner. This matters because keeping two parallel menu paths means fixes to the carousel never reach the main menu, and users see inconsistent behaviour between screens.

Right now MainMenu.init creates mainPanel as a BitmapCallback and adds it as the first child. Next comes the ClockDial footer. The rotator is a MenuRotator, built from this container, CEngine.context() and the ClockScene engine. The field types match those classes: mainPanel is public and typed BitmapCallback, and rotator is private and typed MenuRotator. The menu is bound to the old components at both the field declarations and the construction sites, so switching them needs changes in both places.

The plan is to type mainPanel as BackdropRectangle and construct it from engine. I'll import CarouselScene from app.carousel, next to NavButton, and build rotator as a CarouselScene from this and engine only. The carousel scene doesn't take the context argument, so CEngine.context() drops out of this call. Whether CEngine is still used elsewhere in the file needs a look before I touch its import. I prefer replacing the field types over keeping them and assigning subclasses. As far as I can tell, BackdropRectangle and CarouselScene don't extend the old classes. Because mainPanel is public, any outside code that reads it as a BitmapCallback has to be checked and updated too.

The new constructors declare extra checked exceptions. Building the carousel scene or the backdrop can throw NotSerializableException, so that exception joins the already long throws clauses on both init and the MainMenu constructor. Every caller that constructs MainMenu, probably in the ClockScene setup, has to declare or handle it. showAll also gains KeyManagementException, which probably comes from whatever it now calls on the rotator or nav buttons. Its callers need the same treatment. GeneralSecurityException is already declared on the constructor but not on showAll, so although KeyManagementException is a subclass of it, adding it separately to showAll is required there. I should also check that the remaining calls on rotator in this file, such as refresh or resize forwarding, exist on CarouselScene with compatible signatures.

Edge cases: the child order has to stay the same, with the backdrop added before the footer, so draw order doesn't change. The TitleTexture placeholder built from empty decoded byte arrays is left as it is. For tests, I'd construct MainMenu against a ClockScene and assert three things: mainPanel is a BackdropRectangle and is the first child, the footer follows it, and showAll makes centerButton, leftButton and rightButton visible without throwing.